Code that uses the scroll-driven title-bar blur helpers and the nested-scroll listener still refers to their old package locations, and the plan detail screen calls the voice-call view by an outdated method name. These references need updating to the current names so the screens compile and behave as before.

The plan detail activity imports AlphaAdjustable and ScrollBlurHelper from the blur package and NestedScrollListener from the scroll package. It also calls bindPlan on voiceCallPlanDetailView with the ComboDetailData. The helpers now live elsewhere. AlphaAdjustable and ScrollBlurHelper belong under scroll, and NestedScrollListener belongs under nestedscroll. The voice-call view's binding method is probably now bindComboDetail. With the stale references, this file and every other screen that uses the blur helpers no longer resolve.

I'm updating the references rather than keeping aliases at the old locations. Aliases would leave two names for one thing. The same import swap has to happen in the other activities and fragments, both Java and Kotlin, that import from blur. At least one of them imports from a blurview package instead, so it needs a look as well. Nothing else in behaviour changes. The check is that the project builds and that the plan detail screen still binds the voice-call plan data and fades its title bar on scroll.